The emoji click handler in the search results logs clicks through a field typed as `com.google.gson.internal.e_2` and calls its method `a`. That name says nothing about what the logger does. The logger's type and its logging call should carry clear names so the click path is readable and easier to maintain.

Right now `onClick` in `EmojiClickListener` reads `clickLogger` off the `SearchResultsAdapter`. It touches `emoji.type.getId()`, then calls `clickLogger.a(emoji.key, position, query, emoji.unicode)`. After that it handles unmarking through `EmojiBadges`. The behaviour is fine. The problem is naming: an unclear type and a one-letter method hide the fact that this is result-click logging. I'll give the type a descriptive name, `ResultClickLogger`, and the method a descriptive name, `logClick`. I'll keep the argument order and every other step as it is, so the only visible change is the names.

This can't be a local edit. The adapter's `clickLogger` field and its constructor parameter need the new type. `RemoveConfirmCallback` makes the same call and has to move too. Whatever constructs the adapter probably passes that logger, and those call sites still need a look. A test should check that a click still forwards the same four arguments, in the same order, to the logger.